The resume-sending test in the account tests does not reflect how the app behaves. Sending a resume probably goes over the network now, so the success toast appears later, not at once. The test should simulate a device network and wait for the confirmation toast, so it checks real behaviour and stops being flaky.

Right now `sendingAResumeNeedsLoginAndAStoredResume` opens `Information` with a posting intent. It logs in and writes a stored resume, clicks `send_resume`, and then asserts straight away that `ShadowToast.getTextOfLatestToast()` equals "上传简历成功". If the upload is asynchronous and needs network, that immediate assertion reads whatever toast came before, or none at all. Also, nothing sets up a network before the screen opens.

I build the posting intent first and call `Screens.deviceNetwork()` before opening `Information`. That matches how `SearchTest` now sets up network before opening screens. Then I replace the direct toast read with a wait helper, `Screens.waitToast("上传简历成功")`, which polls until that text appears. That helper still has to be written in the shared `Screens` class. It should fail clearly if the toast never shows up. The earlier steps, the login prompt dialog and the start of `Login`, stay as they are. Once `ShadowToast` is no longer used in this test, its import may be unused; that needs a check.